In the rank list fragment, the item child click callback calls its adapter parameter by the meaningless name `adapter2`. Readers can't easily tell it apart from the fragment's own `adapter` field. It should get a clear name so the handler reads unambiguously, with no change in behavior.

The click listener on the rank list adapter receives a `BaseQuickAdapter<?, ?>` parameter named `adapter2`. The body never reads that parameter. It takes the bean from `RankListFragment5.this.adapter.getData().get(position)`, and a comment already says so. The name `adapter2` says nothing about what the parameter is, and it sits right next to a field called `adapter`, which invites confusion. I am renaming it to `clickedAdapter` and updating the comment to match. I am not switching the lookup to use the parameter. That would be a behavioral change, and it would need a cast from the wildcard type. The explicit outer-field access stays as it is.

This is a pure rename of a local parameter, so no callers change. The switch on `view.getId()` and the `position` handling stay exactly the same. Other fragments with similar placeholder names are getting the same treatment. No new test is needed beyond confirming the project still compiles and the click handling works as before.